The gallery activities contain leftover clumsy code that makes them harder to read. One example is a variable named builder that actually holds a built AlertDialog. Another is a temporary variable that exists only to be returned. The code should read clearly, with names that match what they hold, and behave exactly as before.

In Gallery56709, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local and returns it straight away. That local is also badly indented. The local adds nothing, so I will return the super call directly. In the permission branch, the chained AlertDialog.Builder call ends in create(), so the value is an AlertDialog, not a builder. Calling it builder and then calling builder.show() misleads anyone reading it. Renaming it to dialog makes the show() call honest. I considered keeping a real Builder and calling show() on it, but renaming keeps the existing structure and the dialogClickListener wiring untouched.

Neither edit changes behaviour. Menu creation still defers to the superclass, and the dialog still shows the same message, OK and Cancel buttons, and listener. The sibling gallery and content activities have the same kind of vague names and pass-through locals, so they get matching cleanups. There is no new behaviour for a test to pin down beyond the code still compiling. A quick check that the storage-permission rationale dialog still appears would do.